WordTestActivity has a few spots with needless ceremony. It creates a throwaway local just to show a dialog. It stores the flag's background in a local only to recolor it. It casts an int to double before a division that already produces a double. This clutters code that is otherwise simple. I want these spots tidied so the class reads cleanly, with no change in behaviour.

The class builds the exit dialog and keeps an AlertDialog local only to call show on it once. showFeedback casts flagView's background to GradientDrawable, keeps it in a local, then calls setColor on it. The bar height is computed as (int)((double) width / 3.3), but width divided by the double literal 3.3 already promotes to double. So the explicit cast adds nothing, and dropping it gives the same value. I am folding each of these into a single expression. The ClassCastException risk in showFeedback stays exactly as it is, because the cast is unchanged and the comment describing it still applies. The height comment's 1080-to-327 example still holds, since the arithmetic is identical.

I am not restructuring anything beyond this. The same kind of cleanup is going into neighbouring code in the same pass, such as the inlined shuffle seed in QuizActivity and the cls local in LessonListFragment. Keeping this file to pure inlining makes review simple. Nothing public changes, so no callers need updating. Nothing new really needs testing. At most, a check that the bottom bar height for a given screen width is unchanged, and that correct and wrong answers still set the expected flag and layout colors, would pin down that the refactor is behaviour-neutral.